Several Robolectric test classes each define their own copy of the same list and dialog helpers. These cover getting the on-screen list with its rows laid out, long-pressing a row to pick a context menu entry, and pressing a dialog button. The copies have drifted. Some lay the list out at 480×800 and others at 1600×1600, and one matches menu entries by position rather than by title. The tests should share one consistent set of these helpers.

ListToolsTest has private list(), longPress(position, entry) and answer(button) helpers. list() measures and lays out the ListView at 480×800. longPress shows the context menu for a child row and clicks the entry whose title matches. EventsTest has the same 480×800 list(). ListJobCase has a 1600×1600 list() and its own answer(). Its longPressDelete asserts that "Delete" is at index 1 and clicks that index. GuestsTest has a list() that just returns the view with no layout. I'm moving list(), longPress and answer into AppTestCase as protected methods, using the 1600×1600 layout. A larger layout means more rows get created, so a test that long-presses a later position still finds a child.

ListToolsTest then drops its private copies and the imports only they used: MenuItem, View and ListView. AlertDialog and DialogInterface stay. ListJobCase's longPressDelete becomes longPress(row, "Delete"), so it now matches by title instead of index 1. EventsTest and GuestsTest drop their list(). GuestsTest will now lay the list out before returning it, which probably doesn't hurt. The existing tests, such as ListToolsTest's delete rules and EventsTest's row texts, should still pass on the shared helpers. If they pass, that would show the larger layout and the match by title change nothing they check.